The maneuver card's UI state is being reshaped: boolean fields lose their "is" prefix, distance and icon fields get shorter, more neutral names, and the eslot info describes the stop (its label and whether it is the last stop) instead of whether the destination is a parking space. The view model that builds this state still uses the old field names and the old parking-space meaning, so it no longer lines up with the state. It needs to fill the reshaped state with the same data as before, expressing the eslot flag in the new last-stop terms.

Right now ManeuverCardViewModel builds ManeuverCardUiState with named arguments throughout: Loading gets isDetached from detachStateProvider, PrimaryInfo gets detailedDistanceText and isCondensed, FollowUpManeuver gets maneuverIconId and detailedDistanceText, LaneAssist gets laneIconId, and EslotInfo gets destinationLabel and isParkingSpace, which is true when route.destinationInformation.parkingInformation is non-null. With the state's fields renamed, every one of these named arguments has to follow, or the view model stops matching the state it builds.

Most of this is a plain rename with the values unchanged. Loading takes detached, PrimaryInfo takes distance and condensed, FollowUpManeuver takes iconId and distance, LaneAssist takes laneIcons, and EslotInfo takes stopLabel. I keep the value expressions exactly as they are. The primary maneuver still uses getDetailedDistance while the follow-up still uses getRoundedDistance, even though both now land in a field called distance, so the different roundings must not get merged. LaneAssist also keeps passing LaneIconProvider.getLaneIcon's result unchanged; the new name laneIcons only describes it differently. The one real change in meaning is the eslot flag. lastStop is the negation of the old isParkingSpace: it is true when parkingInformation is null. I state it directly as parkingInformation == null, not as a negated call, so the condition reads as what it means. The edge here is that any route with no parking information now counts as a last stop, which is exactly the inverse of the old flag and needs no extra case.

Elsewhere the view or composable that reads EslotInfo probably has to flip its branch from the parking-space meaning to the last-stop meaning, and any previews or fakes that build these state classes need the new names. A test should pin down EslotInfo.lastStop for a route with and without parkingInformation, and check that stopLabel comes from getDestinationLabel. It should also check that the follow-up distance stays rounded while the primary distance stays detailed.